The selling-goods fragment no longer fits the rest of the app. It still extends the old shared fragment base and overrides response and error callbacks under names that base no longer uses, so list replies and failures may never reach its code. It also calls older paging and shop-info methods, and builds its confirm dialog with unclear one-letter calls. The fragment should compile against the shared base, and keep working as it does now: pull-to-refresh, load-more, confirm-before-operate, and editing only the current shop's own goods. Sibling list screens are being moved the same way.

Right now the fragment imports BaseFragment from c.base and overrides handleResponse and handleError. For paging it calls resetStart on refresh, and on load-more it calls setStart with goodsList.size()+1 as a 1-based start, so 20 loaded goods give a next start of 21. onItemClick lets the user edit a row only if its GoodsNo2 equals shopInfo.getShopId(), and rows sit one ahead of goodsList indexes. For any op other than "3", the confirm dialog is built through AlertDialog.Builder calls named a and b, ending in b().show(). Those names are unclear, and b stands for the message, the cancel button and the create step at once.

The cause is that the shared layer has moved on. In sibling screens, RecommendFragment and MyOrderFragment now import app.base.BaseFragment and use onResponse and onError, resetPage and setStartId, and isFirstPage. A fragment that keeps the old overrides would probably not compile, or would have its callbacks skipped by the base. I could add adapter methods on the base that forward the old names. But the other screens are being renamed directly, and one vocabulary across the codebase is better than a shim that nobody removes. So I switch the import, rename the two overrides and keep their super calls, use resetPage and setStartId, and compare against shopInfo.getId(). The dialog becomes setTitle, setMessage, setNegativeButton, setPositiveButton and create, the same as the other screens.

Behaviour should stay the same. The start is still size()+1 as a string. The first-page checks in onResponse and onError still rely on pageRequest.isFirstPage(), and I want to confirm that resetPage leaves the request in a state that isFirstPage reports as true. Otherwise a refresh would append to the list instead of replacing it. Op "3" still skips the dialog. The cancel button still passes a null listener. The position-1 index mapping stays as it is. I also need to check that getId on the shop-info type returns the same value getShopId used to return. If it does not, every row would show the can_not_edit toast.

Other screens, some not in this set, still need the same renames before the build is clean. A test should check four things. A refresh clears the list and finishes the refresh, not a load-more. A load-more with 20 items sends start "21" and appends. Tapping a row opens GoodsAdd only when GoodsNo2 matches the shop id, and shows the toast otherwise. Confirming the dialog sends GoodsOperateRequest2 with the chosen op, while op "3" sends it without asking.